When someone sends a transfer from the transfer dialog with mail notification turned on and types a malformed recipient address, they should get a clear error saying the address is not valid. They should then be able to fix the address and send successfully.

The address check in CMTrackingTab shows its error dialog only when p_ShowToUser is set. It always builds the text from "CMTrackingTab.email.address-to.error" using peer.getDisplayName(). In the connection manager a peer exists, but the transfer dialog reuses this tab, probably without a peer. A bad address there then likely fails on the null peer instead of producing a message. I pick between two texts: the peer-specific one when peer is non-null, and "CMTrackingTab.email.address.error" with only ex.getLocalizedMessage() otherwise. Passing an empty or placeholder display name would leave a dangling phrase in the sentence, so I reject it. I still need to check that the new key is defined in the messages resources.

The test in TransferJobsTest pins the behaviour. It enters "bad@@x" in toTextArea and clicks Transfer. It answers the dialog with OK and asserts the message contains "not valid", which the new text has to include. It then sets two valid addresses and expects the job to reach COMPLETE, which shows that the dialog stays usable after the error. The test needs the JOptionPane import.